The MRAID bridge's helper pieces live as separate top-level classes with odd dollar-sign names: the thread-safe view proxy, the five state classes and the transition-table row. They only make sense together with the bridge and are built only from it. That scattering makes the state machine hard to read and review, since the bridge's behaviour is spread across many files. Bring these helpers into the bridge itself so the state machine, its states and the proxy read as one unit. Behaviour must stay exactly as it is now.

Today the bridge holds an adCreativeView field typed as MraidBridge$AdCreativeViewThreadSafeProxy. Its constructor builds MraidBridge$StateLoading, $StateDefault, $StateExpanded, $StateResized and $StateHidden, and fills stateMachine with MraidBridge$StateTransition rows. performAction scans that table, and the last row matching the current state and action wins. Each of these types takes the bridge as a constructor argument, and the states other than StateLoading reach back into it, for example to check mraidInjected or to call through adCreativeView. They are tightly coupled to the bridge but sit outside it, under names that are unclear and awkward to refer to.

I want to move them into the bridge as static nested classes named AdCreativeViewThreadSafeProxy, StateDefault, StateExpanded, StateHidden, StateLoading, StateResized and StateTransition. Then I update the field type, the constructor and the loop in performAction to use the short names. I could make them non-static inner classes and drop the explicit bridge parameter. But keeping them static with the bridge passed in keeps every constructor call the same shape as now, and it keeps the move mechanical. That makes it easy to check that nothing behavioural shifted. Being nested also lets the states read bridge fields such as mraidInjected even if those are private. MraidBridge$State, $Action and $Feature stay as they are for now to keep this step small.

The proxy needs Handler and Looper imports in this file. It binds its Handler to the main looper whatever thread builds the bridge. Each method posts a Runnable that calls the matching AdCreativeView method. Arguments are captured as finals at post time, and posts run in order. So an injected notification cannot overtake an earlier startExpand or startResize. I mean to keep all of that intact: openUrl, expand and resize start and finish, setOrientation, hide, storePicture, createCalendarEvent, playVideo and injectJavascript.

The state bodies carry edge cases I have to preserve. StateDefault sets firstRun even when mraid is not injected yet, and in that case ready is never sent. StateExpanded leaves the URL null when only one argument comes in, and it converts dp sizes to pixels before calling startExpand. StateResized casts args[0] straight to resize properties, so a wrong type or an empty array throws. It converts offsets and size to pixels and passes the close position as a gravity. StateHidden calls hide() only once until exit() clears its flag. StateLoading does nothing on entry or exit. I'll compare each body against the existing top-level class before deleting it, because I can't assume they match without looking.

Beyond this file, the old top-level classes have to go, or the two sets of names will sit side by side. Anything else that names MraidBridge$StateTransition, the proxy or a state class directly, such as tests or other SDK code, probably needs updating to the nested names. I still need to search for those. Reflection or keep rules that mention the dollar names would also need a look.

Tests should pin down the transition table. INITIALIZE from loading goes to default, and the rows marked false leave the state unchanged with no error. Unlisted pairs such as RESIZE while expanded report an error. Resized plus RESIZE re-enters resized with new properties. Tests should also confirm that ready is injected at most once and that hide() fires once across repeated closes. Finally, proxied calls should run on the main looper in posting order, with the argument values they had when posted.